On the current address step of sign-up, tapping the proceed button does nothing. The layout says the click should go to the view model's proceed handler, but the binding never hooks the button up, so users can't move past this step. Tapping should reach the view model, and rapid repeated taps should be debounced.

CurrentAddressFragmentBindingImpl extends CurrentAddressBinding and fills its fields from the mapped views. Its constructor sets the root tag and calls invalidateAll, but nothing puts a listener on btnProceedSignUp. setCurrentAddressVM only stores the view model, so the click expression from the layout is never wired. I'll follow the pattern the sibling bindings use (permanent address, child add email, and others): implement ClickCallback, attach a ClickCallbackListener with source id 1 through ClickDebouncerKt.onClickWithDebounce, and in _internalCallbackOnClick call currentAddressVM.onProceedButtonClick().

I'll attach the listener once in the constructor, as the permanent-address binding does, instead of in executeBindings. The view model is read when the click happens, not when the listener is attached, so setting it later still works. That read needs a null check so an early tap does nothing rather than crash. With only one source id, there's nothing to switch on. A test should check that a tap calls onProceedButtonClick once the view model is set, does nothing before then, and that fast double taps are collapsed into one.